In the survival phrase screen, the category list shows wrong rows once rows get reused while scrolling. A reused row keeps the label and background colour of whichever category it first showed. Each row should always show its own category name and its own colour.

The category adapter's getView in ItemSurvival inflates listview_1_white only when convertView is null. It sets the text and the alternating item_gra1/item_gra2 background inside that same branch. When the ListView hands back a recycled view, none of that runs, so the row keeps the old position's label and colour. Moving the findViewById, setText and background logic out of the null check fixes the label. It also means a recycled row that ends up at position 5 or later would keep a gradient colour from an earlier slot. So the background has to be set explicitly on that path too. I set it to Color.WHITE there, which probably matches the white layout's default.

The test should call getView for position 1, then pass that view back as convertView for position 5. It should assert that the text becomes "응급 상황" and the background is a ColorDrawable whose colour is Color.WHITE. That covers both the stale label and the stale colour.